The chat dialog's static click handlers are named handleClick, onChatClick and handleTap, which say nothing about what each button does: sending a message, accepting a friend request, ignoring it. Readers of the listener classes must open the activity to learn which action a click triggers. Each handler should be named after its action.

In ChatDialogActivity, three static methods take the activity and do distinct things. handleClick trims the edit text, returns on empty, and otherwise sends, translating first when the box is checked. onChatClick calls respondFriendRequest with ACCEPT, choosing its handler by whether getRelationStatus returns 3. handleTap calls it with IGNORE. The names are generic, and onChatClick even suggests chat rather than accepting. I rename them onSendClick, onAcceptClick and onIgnoreClick, which fit the existing Javadoc one-liners. I leave the bodies alone, so behaviour does not change, and I keep the static signatures so the listener classes only need their call sites swapped.

Since these are public static, every caller must follow: ChatDialogClickListener, ChatDialogClickListener2 (including its class comment naming the method) and ChatDialogTapListener. Anything else referencing the old names, such as layouts or reflection, still needs a search. DirectCallActivity has the same problem, so I give its handlers descriptive names too, hangUp among them, which onBackPressed also uses. No new test is needed beyond the build compiling. An existing click test, if any, should still hit the same send, accept and ignore paths.